The slide-duration editor listener in the image cast screen still uses the old slide-preferences wrapper and the old lazy-value type. The fragment and the rest of the app now use the shared app preferences and Kotlin's own Lazy, so the listener no longer matches what it depends on. Accepting a new duration should still save it as the slide delay. Rejecting input should still show a toast and reset the field, now to the saved slide time when preferences exist. This keeps the duration setting working and persisted.

Right now, when a duration is accepted, the listener reads `fragment.preferences` as a `SlidePreferences`, calls `saveSlideDelay` with `fragment.slideDelayMillis`, and then advances with `showNextImage`. On rejected input it shows a toast, touches `AppUtilsKt.mediaPermissions` as a `core.LazyValue`, and resets the text to `validateDelay(slideDelayMillis)`, or to the raw delay if there are no preferences. The fragment now exposes its preferences through `getPreferences()` as an `AppPreferences`, and `mediaPermissions` is a `kotlin.Lazy`. So the listener's types and calls no longer match. The same move away from in-house wrappers runs through sibling files: `AlertDialogBuilder` becomes `AlertDialog.Builder`, and `AppDialog` becomes `AlertDialog`.

I'll switch the imports and read preferences through the getter rather than the field. The save call becomes `setSlideDelay`. The reset path uses `getLong(slideDelayMillis)`, which I take to return the stored slide time, with the current delay probably as the fallback. That is a small change in meaning from "validate the current delay" to "use the saved slide time", so I'll update the comment to match. I considered adding a validation step to `AppPreferences` to keep the old name. But the class already offers a typed getter, and a second path to the same value seems worse. The null check on preferences stays in both branches, because the getter may still return null before the fragment is attached.

A test should pin down the following. An accepted value is saved through `setSlideDelay` and advances the slideshow. A rejected value shows the toast and puts the saved slide time, in seconds, into `searchInput`, for example 8000 ms as "8". With null preferences, the raw `slideDelayMillis` is used.